The settings screen's API keys section has no way to attach to a layout that is already inflated, so the screen opened from the search bar's icon cannot wire up its categories. Each settings section should bind to its inflated view and show its stored values.

Right now FragmentSettingsApiKeysBinding only has its constructor and getRoot. Nothing builds it from an existing root view, so a fragment whose view is inflated elsewhere cannot get its OMDb and TMDb rows and value labels. The other settings bindings (general, notifications, spoilers, widgets, misc) have the same gap, so I'll fix all of them the same way. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up settingsOmdbApiKey, settingsOmdbApiKeyValue, settingsTmdbApiKey and settingsTmdbApiKeyValue by id. This matches the existing constructor exactly, so no other signature has to change.

One edge case is that findViewById returns null for an id that is missing from the layout. A test should check that every field resolves once the layout is inflated. The Robolectric test should open settings from the search icon and confirm the current destination is settingsFragment. It should also check that every category is visible and that choosing a chip keeps only that chip's section.